Callers of the registry and of the context-and-type tree elements lookup still write explicit casts: to the lookup type when fetching it, and to a raw Map on each lookup result. These casts are noise, and the raw Map casts hide the real key and value types. Callers should get correctly typed values without casting.

In this helper, the static elementsLookup field is set from Registry.getInstance().getObject(CONTEXT_AND_TYPE_TREE_ELEMENTS_LOOKUP) with an explicit cast to ContextAndTypeTreeElementsLookup. The reference check then wraps lookup(new Pair(...)) in a cast to a raw Map before calling containsKey(rid.getId()). Both casts are there because getObject and lookup return Object. I'm probably making getObject infer its return type from the assignment target, and making lookup declare a Map return, so both casts can go. The other option is to keep the casts and add warnings suppression, but that leaves the same clutter at every call site.

Several other classes follow this same registry-plus-lookup pattern, and I'm updating them together. Where a result is assigned to something like Map<ID, TWTreeElement>, I still need to check that the declared return type of lookup actually fits those assignments. Behaviour should not change. A null rid still short-circuits before the lookup is called. A null map from lookup would fail with or without the cast. A test should confirm that a resolvable reference whose id is in the lookup map returns true, and that an unresolvable reference returns false.